The hand-written composable emitters in this module materialize their modifiers through a mix of helpers: `composer.materializeModifier` in several functions, and static forms like `ComposedModifiers.materializeModifier(composer, modifier)` or `ModifierUtils.materializeModifier(...)` elsewhere. Because the call is spelled differently from file to file, the emission code is hard to read and hard to keep in step. I want every emitter in the resource section, charge price, charge point map, tariff and status rows to use the same Compose-provided composer extension for modifier materialization. Node emission and layout behaviour should not change.

Each emitter in this file follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, and turns the incoming modifier into a style value. Then it calls `startReusableNode`, creates the node with `ComposeUiNode.Constructor` only while `composer.inserting`, and runs the setters. The style step uses `composer.materializeModifier` from an `androidx.compose.ui.materializeModifier` import. Other emitters in the project do the same work through static helpers or their own updater wrappers. The result is one concept under several spellings.

My plan is to switch every call site here to `composer.materialize(...)` from `androidx.compose.ui.materialize` and drop the old import. That covers `resourceSection`, `chargePriceRow`, `chargePointMap`, `tariffRow`, and both the row and the weighted column inside `statusRow`. I could also wrap the old name in a local alias, but that would keep a parallel spelling alive, and getting rid of that is the whole point. The arguments don't change. `sectionModifier`, `modifier`, the bare `Modifier` in `chargePointMap`, and `weighted0` all go in as they are. The result still flows into the same `style`/`rowStyle`/`columnStyle` values that the existing setter code sets as the node modifier.

The other emitters in the project get the same switch. Some files also replace custom key-hash updater calls with `composer.updateRememberedValue` followed by `composer.apply` inside the existing `inserting || rememberedValue() != hash` guard. A few imports are re-aliased too. This file doesn't call any of those key-hash helpers, so only the import and the call sites move here. Before I'm done I should search for any remaining `materializeModifier` references so none are left behind. The node-emission order matters and stays as it is: the modifier is materialized before `startReusableNode`, and the node exists before any Updater write.

For testing, the point to pin down is that each emitter produces the same layout node and the same applied modifier as before. A compose UI test that renders each of these functions should confirm this. On recomposition it should show the node is reused and the modifier is not duplicated. The statusRow weighted column deserves a check of its own, because it materializes a derived modifier, not the caller's. A build-level check that the project compiles with no leftover references to the old helper also matters.